If the home screen is recreated while the system "save as" picker for a merged PDF is open, for example after a rotation or a theme change, the merged file is lost and nothing gets saved. The merge should still be written to the location the user picks after recreation.

Today MainActivity holds the merged temporary file in pendingMergedPdf while the save picker is open. onDestroy deletes it unconditionally. When the system recreates the activity under the picker, the old instance deletes the file. The new instance starts with pendingMergedPdf null, so when the picker's result comes back there is nothing to copy. The picker result itself is delivered to the new instance, so the only state that goes missing is the file path. I keep that path in the saved-instance Bundle and restore it in onCreate before buildHome. In onDestroy I delete the file only when isFinishing, because a recreated activity takes the file over. I prefer this to keeping the file in a static or a ViewModel, since the Bundle also survives process death.

PdfScreen has the same pattern with pendingPdf, and it needs the same fix. Tests should start the save picker, recreate the activity, deliver RESULT_OK with a destination URI, and then check the saved file's page order. I need one test for the merge flow and one for the delete-pages flow.